Several test classes and the launch helper each build their own way to open the photo screen at a position, reach a live page of its pager, and find a grid cell's thumbnail. The copies are identical in substance but drift apart in return type and wording. Tests should share one definition of each step so fixes and changes land in one place and new tests don't copy them again.

Today the shared test helper class Screens offers openLauncher, waitUntil, pickContextItem and similar helpers. Opening the photo screen is not among them. PhotoBrowsingTest has a private openContent that returns the ActivityController. WallpaperTest has its own private openContent that returns the activity. ShareTest builds the intent with "index_position" inline. Reaching a page means writing content.pagerAdapter.fragmentRefs.get(n).get() by hand, and finding a thumbnail means grid.getChildAt(i).findViewById(R.id.thumbnail) in PhotoBrowsingTest, LaunchApp and GalleryStartTest. I'll move all three into Screens as static helpers. openContent returns the controller, not the activity, because PhotoBrowsingTest needs the controller for recreation, and callers that only want the activity can call .get(). page casts the referent to PhotoViewerFragment. thumbnail returns an ImageView, which still suits GalleryStartTest's View variable.

Then I remove the private copies and the now-unused Robolectric imports from ShareTest and WallpaperTest, and switch every call site over. page calls get() on the stored reference without a null check, the same as the inline code it replaces. A collected fragment or a position outside the live range probably fails the same way it does now. thumbnail uses getChildAt, so it indexes laid-out children, not adapter positions. That is what the callers already assume. The existing tests already exercise these paths, so they pin the behaviour, and I don't need a new test.